The SMS-outage phone screen's view and presenter contracts are being redone so that they describe this screen: loading a saved number, reacting as the user types, and sending the number. The old contracts carried unrelated title, outage, notice and retry members. The presenter still implements and calls the old member names, so it no longer fits either contract. Bring the presenter in line with the reworked contracts without changing its behaviour. Formatting must still be stripped before sending, the existing analytics categories, actions and labels must stay the same, and the enable/disable rules for submit must not move.

The presenter today exposes `onPhoneChanged(String?)`, `validatePhoneNumber` and `submitPhone`. It drives the view through `trackEvent`, `showSuccess`, `clearPhoneError` and `showFormattedPhone`. The reworked presenter interface will declare `loadPhone(String?)`, `onPhoneChanged(String)` and `sendPhone(...)`. The view interface will offer `setupListeners`, `fillPhone`, `navigateToSuccess`, `setLoading` and `logEvent` in place of the old members. So this is mostly a mapping job. The trap is that `onPhoneChanged` keeps its name but changes role. The old nullable entry point that fills the field becomes `loadPhone`. The validation method, with its not-empty, not-blank and length of at most 16 checks, takes over the `onPhoneChanged` name. If I rename in the wrong order, the overrides will be wrong.

One thing does change on purpose: `loadPhone` calls `view.setupListeners()` where it used to clear the phone error. It still does so on every call, even for null or empty input, and the comment has to say that. A null or empty number still leaves the field untouched. A non-empty one goes through `formatPhoneHyphen()` into `fillPhone`. In `sendPhone` I switch to calling `stripPhoneFormatting` as an extension on the phone string. I still need to check that the receiver form exists, or add it, and that other callers of the old function form are updated. On both success callbacks I keep the same three analytics strings and only rename the view calls. As before, the success path does not switch loading off, while the error path calls `setLoading(false)`.

Any activity implementing the old view interface, and any caller of the old presenter names, probably needs the same renames. Tests should pin these down. `sendPhone` with `create` true reaches `sendOutageFeed` and with false reaches `updateOutageFeed`, in both cases with the stripped number. Each success path logs the expected category, action and label and then navigates. `loadPhone` calls `setupListeners` for null, empty and real input, and calls `fillPhone` only for the last.